The conversation screen's top app bar currently fails to build or type-check. The navigation icon handed to the dialog slot is not recognised as the type that slot expects. The screen should compile again and show its navigation icon as before, with no change in behaviour.

In ConversationScreen, the top app bar gets three composable slots. The navigation slot wraps a DialogSlotContent built from searchState, onNavClick and navIcon. navIcon reaches this point under a broader static type than the one DialogSlotContent's constructor declares, probably i1.f_2. Because of that, the call no longer resolves. The other slots, TranslateScreenContent and SearchActionsContent, and the flag argument `dirty << 15 & 0x1c00000 | 0xd86` are all fine and stay as they are.

The smallest fix is an explicit cast to i1.f_2 at the call site. I could instead widen DialogSlotContent's parameter or change how navIcon is declared upstream. Either option would spread into other files, and the name i1.f_2 is unclear enough that I'd rather not rework its type. The cast would throw at runtime if some caller ever passed a different icon type, so I still need to check every caller that supplies navIcon. A test should render the screen and confirm that the navigation icon appears and that tapping it still calls onNavClick.